OrderItemGoodsCard holds exactly one order goods entity, yet its field and accessors use the plural name "orderGoodsEntitys". The name reads like a collection, and the class comment has to warn readers about that. The card's API should carry a singular name that matches what it actually stores, so callers are not misled.

The card stores a single OrderInfo.OrderGoodsEntity, which is null until someone sets it. The field, getter and setter all carry the plural "orderGoodsEntitys". Anyone reading setOrderGoodsEntitys could expect a list, which is why the Javadoc has to spell out "despite the plural field name". A comment that explains a misleading name is a sign the name should change. I'll rename the field to orderGoodsEntity, the accessors to getOrderGoodsEntity and setOrderGoodsEntity, and the setter parameter too. Then I'll trim the Javadoc so it just describes the single entity and its null default. The setter keeps storing the reference as given, so behaviour doesn't change.

Because this is a rename of public methods, every caller has to follow. OrderItemCardView calls the setter while building goods cards from orderInfo.getOrder_goods(), and OrderItemGoodsCardView reads the entity in build(). I'll update both and search the project for any other uses of the old names. There is nothing new to test beyond the project compiling.